The user component's fields and initialisation refer to the type `d.d_2` and wrap each factory with `a.a.a_2.a`. Both names are unclear, and they do not line up with the RxJava and Dagger types the rest of the app is being moved onto. The injectors this component feeds, such as `TagsActivity_MembersInjector`, now expect providers of `rx.Observable`, so this component no longer matches them. It should hold `Provider<rx.Observable<...>>` fields, scoped the standard Dagger way, so the component compiles against the updated injectors. Each activity must still get the same single cached provider instance as before.

Right now `UserComponent` declares every network-result provider as `Provider<d.d_2<X>>`. In `initialize` it builds each one by passing the matching factory, created from `builder.userModule`, through `a.a.a_2.a`. I can't tell from these names what `d.d_2` or that wrapper is. From the way they are used, `d.d_2` probably plays the role of an observable type and the wrapper probably makes the provider scoped. The result is then handed to the various `_MembersInjector.create` calls.

The problem is a type mismatch. `TagsActivity_MembersInjector` now takes four `Provider<Observable<...>>` parameters, using `rx.Observable`, in the order AddMemberTags, DelMemberTags, TagData, MemberTagsData. The sibling `EventComponent`, `OneComponent` and `MainComponent` are moving to `rx.Observable` and `dagger.internal.DoubleCheck.provider` in the same way. A `Provider<d.d_2<...>>` field will not be accepted where `Provider<Observable<...>>` is expected, so this component has to follow.

I'll retype all the provider fields to `Provider<rx.Observable<...>>`: jiangpin, event list, the four tag providers, the mobile-binding trio, wanshan, login and the two xiaoxi providers. I'll also replace each `a.a.a_2.a(...)` with `dagger.internal.DoubleCheck.provider(...)`. I'm using the fully qualified names inline instead of adding imports because that matches what the sibling components do. It also keeps the edit confined to the declarations and the assignments.

One alternative is to build the factories unwrapped. I'm not taking it. The comment on `eventListProvider` says the follow, fabu and like activities receive one shared provider instance. Keeping a `DoubleCheck` wrapper keeps each provider scoped, as the old wrapper probably did, so all three activities still draw from the same cached observable. Creating a fresh observable per injection could change behaviour.

Ordering is the main edge case. Each `_MembersInjector.create` captures the field value at call time. So every provider still has to be assigned before the injector that uses it. That matters most for `eventListProvider`, which must come before all three event-list injectors. It also matters for the four tag providers, which must come before `TagsActivity_MembersInjector.create`. The order of statements in `initialize` stays exactly as it is, and only the wrapper call changes.

Beyond the tag injector, the other injectors' `create` signatures still need a look: `WodejiangpinActivity_MembersInjector`, the follow, fabu and like injectors, `BangDingMobileActivity_MembersInjector`, `WanShanXinxiActivity_MembersInjector`, `LoginActivity_MembersInjector`, and the two xiaoxi injectors. Each must take `Provider<rx.Observable<...>>`, or this component won't compile. The factories, `JiangpinDataFactory` through `XiaoxiViewResFactory`, also need to produce `rx.Observable` for `DoubleCheck.provider` to infer the right type. `MainComponent`'s builder also wraps its module with another unclear helper, `a.a.c_2.a`. This component's builder may do something similar and should be checked.

A test should build the component with a user module and inject each activity, confirming it completes without errors. It should also check that calling `get()` twice on a scoped provider returns the same observable. Finally, it should confirm that the follow, fabu and like activities receive the same observable from the one `eventListProvider`.